The comms Result type now takes two type parameters instead of one, so the series-loaded callback in the extended info presenter no longer compiles against it. It needs to accept the two-parameter Result, so the series list still loads and shows on the info screen.

ExtendedInfoPresenterSeriesLoaded14 implements Function1 over Result<*> and its invoke takes Result<*>. It casts it.data to an ArrayList of SeasonContent and maps that into a list of Content. A null data value yields a null season list, which is later shown as an empty list. Now that Result has two type arguments, Result<*> is a compile error here. The sibling callbacks move to Result<*, *> and Result<*, out Content> for the same reason.

Here the fix is to star-project both arguments in the supertype and in invoke. The code only reads data and casts it, so it does not need to know either argument. I could pin the second argument to the season list type, but the producer's declared type still needs a look, and the cast is already unchecked. The behaviour should not change. A test should check that null data gives an empty season list and that a non-empty list still maps to Content.